The jackalope entity code, like several of its sibling mob classes, carries a lot of noise that hides its intent. Goal registrations pass explicit empty class arrays to variadic constructors and methods. A spawned replacement is cast to a type it probably already has. The loot arithmetic is padded with widening casts and a multiply by one. It all works, but it makes the drop formulas and their comments harder to check against each other. I want this tidied up across the entity classes so the code reads plainly. Spawning, targeting and drop behaviour must stay exactly as they are.

In `JackalopeEntity`, the hurt-by-target goal is built with `new HurtByTargetGoal(this, new Class[0])` and then `m_26044_(new Class[0])`. Both parameters are varargs, so an empty array is what the compiler passes when no arguments are given. Calling them with nothing produces the same goal with the same alert behaviour. The other entity classes have the same pattern, with Mothman and Tanuki using `HurtByTargetGoal`, so I'll clean it there too for consistency.

The cursed-rabbit conversion casts the result of `EntityType.f_20517_.m_20592_(...)` to `Rabbit`. That spawn method probably returns the entity type's own generic parameter, so if `f_20517_` is declared with `Rabbit` as its type argument, the cast adds nothing. I need to confirm that declaration before dropping the cast, because if the field were typed more loosely the code would stop compiling. The MobSpawnType.CONVERSION argument and the later curse application stay untouched.

The drop code in `m_7472_`-style loot handling computes hides as `Mth.m_14143_(nextFloat() * (float)(2 + pLooting))` and meat as `Mth.m_14167_(nextFloat() * 1.0F + (float)pLooting)`. Java's binary numeric promotion already converts the int operand to float when it is combined with a float. So removing the explicit `(float)` yields the identical value. Multiplying by `1.0F` is an exact identity for any float, including the [0,1) range from `nextFloat()`. The comments about 0 to 1 hides without looting, 0 to 3 with looting 2, and at least one meat with any looting therefore stay true. The same reasoning covers the sibling classes. There, casts to double around `0.03D * looting`, around block coordinates passed to navigation, and around constant arguments all disappear without changing values. Unboxing `.intValue()` calls also go, since auto-unboxing does the same thing. Unused imports and a redundant null check after `instanceof` go as well.

I'm deliberately not restructuring the formulas or pulling them into helpers. This is meant to be a pure readability pass. Any change in rounding or order of operations would defeat the point. Floor and ceiling are applied to the same float expression as before, so edge values such as a random 0.0 with zero looting still give zero meat through the ceiling.

For verification, the project has to compile, which checks the `Rabbit` typing. A test should pin down the drop counts. It should stub the random source to fixed values such as 0.0, 0.5 and just under 1.0, and check hide and meat counts for looting 0 through 3 against the commented ranges. A second check should confirm that the jackalope still retaliates when hurt.